The validation rule edit plugin has two misspelled names. The local variable holding the settings form id is spelled `formiId`, and the private lookup method is spelled `geValidationType`. The typos make the code harder to read and search, and anyone grepping for "getValidationType" or "formId" misses them. Please correct both spellings, including the comment that names the variable. Behaviour must stay exactly as it is now: the same form opens for each rule type, and an unknown type still opens nothing.

In showValidateOption, the code looks up a ValidationType by the rule type's string id, using a private helper that is misspelled as geValidationType. If the lookup finds a type, the code takes that type's setting form id into a local misspelled as formiId. It then closes any settings page already cached under "ValidType_PageId". If formiId is not null, it opens the form in the "FValidPanel" container and passes "MetaContext" and "Parameter". The helper loads ValidationTypeLoader types and compares ids case-insensitively. It returns null when nothing matches, and that is why the null check on the form id stays in place.

I am renaming formiId to formId, updating the inline comment, and renaming the method to getValidationType. Since the method is private, its callers should all be in this class, but I will grep the class for any other call to geValidationType before building. Nothing else in the logic changes: the null guard, the page-cache cleanup and the show parameters all stay as they are. This fits the wider cleanup across the plugins, where vague or misspelled locals are being renamed. I am deliberately not restructuring the lookup, for example into a map, because this is a naming fix only. No new test is needed beyond compiling, but an existing check that a known rule type opens its form and an unknown one opens none would confirm nothing shifted.